The browsing menu element views, including SlateMenuELogoView, reach resource ids, layouts and dimensions through the names R$layout, R$id and R$dimen. These names do not match the nested classes that the generated R class provides, so these views do not build from source. They should use the project's resources in the normal way, so the module compiles and the logo, login, link and grid views keep inflating and styling exactly as they do now.

Right now SlateMenuELogoView sets LAYOUT_ID from R$layout.browsing_slate_logo_layout. In initUI it finds the image logo, the text logo and the container through R$id, and it reads its vertical padding from R$dimen.browsing_default_element_padding. The generated R class for com.obvizo.v2 probably exposes layout, id and dimen as nested classes, reached as R.layout, R.id and R.dimen. A dollar-sign name like R$dimen is unclear as a source reference and probably does not resolve against it, so the imports fail and every use after them fails too. The fix is to import com.obvizo.v2.R once and qualify each reference as R.layout, R.id or R.dimen. I am not adding static imports for the nested classes, because the other views in this package should follow the same single-import form. The resource names themselves stay the same, so the layout, the view lookups, the gravity handling and the padding logic behave as before.

The same mistake appears in sibling views, and each gets the same treatment: OldGridMenuELogoView, SlateMenuELoginView, SlateMenuEClassicLinkView and OldGridBrowsingEClassicLinkView. Other files in the module probably still have leftover R$ references, and a project-wide search needs a look so nothing is missed. The main check is that the module compiles. Beyond that, a test should inflate each view and confirm that findViewById returns non-null views for iv_browsing_element_image_logo, tv_browsing_element_logo_title and layout_browsing_element_container. It should also confirm that the padding applied matches the browsing_default_element_padding dimension.